The view model owner, store, extras and factory suppliers for the dialog fragments are built on the project's own base type and provider interface, not the standard Kotlin lambda and zero-argument function types. Androidx lifecycle APIs expect those standard types, so these suppliers should use them.

The store supplier in CMFutureDateDialogFragment's viewModels default 3 extends LambdaBase and implements Provider2, the way its sibling classes do. It holds the owner Lazy and returns a ViewModelStore. The names LambdaBase and Provider2, and the ViewModelProviderFactory used in default 5, are unclear local types that duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ViewModelProvider.Factory. Anything from androidx or Kotlin that takes a Function0 cannot accept them.

I am replacing the base class and interface with Lambda and Function0 in every generated supplier, not adding adapters, because an adapter only wraps the mismatch. The super(0) arity call still matches Lambda. Fields and constructor parameters typed Provider2 become Function0, including the owner and extras producers. Default 5 now returns ViewModelProvider.Factory. Further suppliers probably need the same edit, and any remaining references to Provider2 still need a look. A test should resolve the view model store through the owner lazy and confirm it is the fragment's own store.